Contact-us messages lose data. Loading a single entry by id, through either the regular or the default load path, never brings back the comments the visitor wrote. Updating a contact entry's image overwrites the person's name with the image path instead of saving the image. Both should work properly: a loaded entry should include its comments, and setting an image should change only the image and its dimensions.

When defaultProviderStatements is set, loadContactus(cn, id) and loadDefaultContactus(cn, id) build the same select: contactusid, name, email, active and date_entered, filtered by contactusid. The comments column is missing, so whatever fills a Contactus from that result set has nothing to read for comments. The fix is to add c.comments to both statements. I'll put it right after email, although the mapping should look columns up by name, so their order probably doesn't matter. I still need to confirm that the row mapping behind loadContactus(cn, ss) actually reads comments and can cope with it being null. The non-default branches build their own statements, and I should check whether those have the same gap.

updateContactusImage writes the formatted image value into the name column while correctly setting image_width and image_height. That is a simple wrong column name, and the fix is to target image instead. A test should insert an entry with a name and comments, load it through both id methods, and assert that the comments come back. It should then call updateContactusImage and assert that the name is unchanged, the image holds the new value, and the dimensions are updated.